In a MySQL CASE statement inside a stored procedure, the statements in the ELSE branch are attached to the enclosing routine instead of the CASE statement. The WHEN branches nest correctly, but ELSE does not. ELSE statements should nest under the CASE, so that table and statement hierarchies reflect the real structure.

In TMySQLCaseStmt the input expression and whenClauseItemList are parsed against `this`. The ELSE statement list, though, is parsed with `psql` as its parent, and a comment notes this difference. The effect is visible in the test output: the ELSE's DELETE on t_log comes out as a sibling of the CASE block, at routine level, rather than inside it. ELSE is simply another branch of the CASE, so it should have the same parent as the WHEN items. I'll pass `this` to doParse and correct the comment.

The later loop, which appends ELSE statements in source order to the lazily created default list, stays as it is. Only the parent context changes. The existing expectation in CaseStatementCursorLoopTest has to change: the ELSE's Delete(id) moves inside the CASE braces next to the WHEN's Insert(), and the trailing dept:Select stays at routine level. That test should pin the nesting. It is probably worth checking other consumers that may have relied on ELSE appearing at routine level.